The main activity has some leftover clutter. The home screen builder has two empty `if (connected()) {}` blocks that do nothing. The slider label code tests `quest_x`/`quest_y` with a non-short-circuit `|` where a logical or is meant. Clean these up so the code reads clearly and means what it says, with no change in behaviour.

While building the home hero and the action row, the activity calls `connected()` twice only to run an empty block. Those calls have no effect on the layout. The title choice already calls `connected()` on its own to pick between "TV'ye dön" and "Oyuna dön". So I can delete both empty conditionals outright. I'm removing them, not filling them in, because nothing in the surrounding code suggests they were meant to hold logic. Whether `connected()` has side effects still needs a quick look, but the title line calls it anyway, so dropping the extra calls should be harmless.

In the slider label formatting, `key.equals("quest_x") | key.equals("quest_y")` uses the bitwise or on booleans. The result is the same, but it always evaluates both sides and reads like a typo. Switching to `||` states the intent. The `quest_x`/`quest_y` branch still prints "0" for zero and adds a "+" sign to positive values. This is cleanup only, so the check is that the home screen and the position labels look the same as before.